The rehearsal picker test helper, pickNext, drags the picker before it has been laid out. When the view still has zero height, the drag is only one pixel and the picker never moves to the next row. The helper should drag by a real fraction of the laid-out picker, so it moves a row every time.

pickNext looks up the picker view by R.id.pickerscrlllview and computes the drag distance as Math.max(1, picker.getHeight() / 5f). It then dispatches DOWN and MOVE events at x 10, from y 100 up by that distance. If the test calls it before layout has finished, getHeight() returns 0. The Math.max floor then turns the drag into a single pixel, which is almost certainly below the picker's scroll threshold. So the floor hides the real problem: the gesture is fired before the view has a size.

Raising the floor to some fixed pixel value would be a guess that breaks if the row height changes. I'd rather wait for layout with Host.waitFor(1000, () -> picker.getHeight() > 0) and then use a plain height / 5. The lambda captures picker, so the variable needs to be effectively final. The timeout should be short, since layout normally finishes quickly. Callers should then check that the picked value actually advances by one row.